Both the main screen and the Mine tab ask the backend whether a newer build exists. Each one reads the app's versionCode with its own copy of the same package-manager lookup and fallback. Having two copies means they can drift apart, and the backend's update check could then get different versions from the two screens. There should be one shared way to get this build's version, used by both update checks.

Today MainPresenter has a private static versionCode() helper. It takes AudioApplication.context, asks the PackageManager for the PackageInfo of its own package and returns versionCode, or 0 if it catches NameNotFoundException. MinePresenter.checkUpdate inlines the same lookup: it starts from 0 and ignores the exception. The two copies behave the same today, but nothing keeps them that way. I could make the main presenter's helper public and call it from the Mine presenter. That would tie one presenter to another in a different package, which is a bad dependency. The utils class AppUtils already holds app-wide facts like getLimitLevel, so I'll move the lookup there as a static getVersionCode() and update its doc comment to say it now covers the version too.

Both presenters then call AppUtils.getVersionCode() in their checkUpdate. The Context, PackageManager and AudioApplication imports become unused in MainPresenter, and the first two in MinePresenter. The Mine presenter's AudioApplication import needs a look in case something else there uses it. Whether MinePresenter already imports AppUtils also needs checking. The fallback of 0 when the package is not found stays unchanged. A test should pin getVersionCode() to the installed versionCode and check that both checkUpdate paths send that value.